Only the insurance test class lets the main looper run between tests. Other test classes that extend the shared base probably lose clicks on ButterKnife @OnClick views after an earlier click, so their later taps never fire. Every test built on the base should get working clicks without repeating the cleanup.

Right now InsuranceTest has its own @After method, enableClicks, that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife's @OnClick views take clicks again only on the next main-looper turn. No other test gets that step. A subclass that clicks and then ends its test leaves the click blocked. The next test, or a later click through the same binding, probably gets ignored. That makes failures flaky and hard to trace. The fix belongs in AppTest, which already does shared per-test setup, such as clearing Constants.userInfo by reflection.

I move enableClicks into AppTest as an @After method and drop the copy and its org.junit.After import from InsuranceTest. I keep the same name so no subclass has to change. InsuranceTest's leftover comment line then sits above lastOrder and should probably go. A good test clicks an @OnClick view in one test and checks that a click in the next test still fires.